The topic suggestion card no longer lines up with the shared helpers the rest of the search UI now uses. Other views have moved to the project's current image loader, the current launch-chain API for opening a deep link, app link or web page, and the context-taking colour lookup. This card still uses the older forms. It should work exactly as before: same head image, same button styling, and the same fallback order when a button or the card is tapped. It just needs to use the current APIs so it stays consistent with the other views.

Right now the card loads its head image through an `ImageLoader` taken from `HwSearchApp.getInstance()` and skips loading when the app or the loader is null. Each button gets its text colour from `ResourceUtil.getColor(2131101157)`. On a tap, it builds an `ActionChain` of three steps and logs the result of `execute()`. The steps are a `DeepLinkAction` on a `DeepLink` with minimum version 0, then a `PackageUrlAction` on the package and URL, then a `UrlAction` on the plain URL. The same three-step chain appears twice: once in the button click handler, where only the first entry of `actionInfo` is used, and once in the card-level click handler.

What needs to change is the contract around the card, not its behaviour. `getImageLoader()` on the app is now assigned to an `ImageLoader2` in other views such as `SearchFaItemView`, so this card should hold the loader as that type. The launch helpers have matching newer counterparts: `LaunchTaskChain` with `addTask` and `resolve()`, `DeepLinkLaunchTask`, `AppLinkLaunchTask`, and `H5DetailLaunchAction`. The colour lookup now takes a context, and the view's own `getContext()` is the obvious one to pass.

I'll switch to the new types directly rather than adding a thin wrapper that keeps the old `ActionChain` names alive. A wrapper would leave two vocabularies for the same idea, and the neighbouring views are already moving to the new names. A straight rename keeps each call site readable and easy to check. I'm also keeping the chain built inline in both handlers instead of pulling it into a shared helper here. The two handlers read `actionInfo` differently (the first element of a list in one, a single object in the other), and merging them is a separate clean-up I don't want mixed into this change.

The fallback order is what matters most. Tasks go in as deep link, then app link with package and URL, then the H5 page with a null second argument, matching the old order one to one. The deep link keeps `setMinVersion(0L)` and the same package and URL. Only the meaning of the logged value changes: it now comes from `resolve()`, which probably reports which launch type was chosen rather than a raw execute result, so I'll reword the comment to say the resolved launch type is logged. The log tag and the "imageClick type is" text stay as they are. The null-loader guard on the head image stays, and `getDrawable` and `UiUtil.getDimension` keep their current single-argument calls.

Other files change alongside this one. The image loader type, the click throttle helpers and the `CouponJumper` calls are being renamed in sibling views. I should search the project for any remaining uses of `ActionChain`, `DeepLinkAction`, `PackageUrlAction` and `UrlAction`, because anything still pointing at them probably needs the same treatment. I also need to confirm that `AppLinkLaunchTask` takes package then URL in that order, and that `H5DetailLaunchAction` accepts null as its second argument the way `UrlAction` did.

A test should check three things. First, a tap on a button builds a chain whose tasks run in the order deep link, app link, H5, all using the first `actionInfo` entry's package and URL. Second, the card-level tap does the same with its own action info. Third, when the deep link task succeeds the later tasks are not tried, and when it fails the chain falls through to the app link and then the web page. A view test can also confirm the button text colour resolves through the view's context, and that no image load is attempted when the app instance or its loader is null.